The help topic list's RecyclerView adapter still depends on the older DataBindingHolder class from the holders package. The adapters are moving to a shared, generic binding view holder, and this one should use it too. The aim is one holder type across the adapters and to stop relying on the old holder. The help items must keep binding and displaying exactly as they do today.

Today HelpItemAdapter extends RecyclerView.Adapter<DataBindingHolder>. It imports that holder from the holders package. onCreateViewHolder inflates R.layout.help_item through DataBindingUtil and wraps the resulting ViewDataBinding in a DataBindingHolder. onBindViewHolder calls holder.binding.setVariable(21, ...) with the filtered item. The only thing the adapter needs from the holder is its binding property. So I switch the adapter's type parameter, both override signatures and the constructor call to BindingViewHolder<Any>, and I drop the holders import. The bind logic, the items and filteredItems lists, and getItemCount stay as they are.

I still need to check where BindingViewHolder is declared. The adapter uses it without an import, so it probably sits in the same package. The fragment that builds this adapter now imports it as adapters.HelpItemAdapter, and I have to make sure that matches the adapter's real package declaration. The variable id 21 is a raw number, which is fragile, so it should be checked against the generated BR id. A test should inflate the adapter, bind a HelpItemViewModel and confirm the item renders, especially while filtering shrinks filteredItems.